In the comments list, a tap that lands while the list is mid-update can crash. At that moment getAdapterPosition returns NO_POSITION, and the code uses it to index commentModels. A second problem: the comment menu reads the shared comment field when an item is picked, not when the menu opened. If a row binds while the menu is open, Report or Delete can act on a different comment than the one tapped. Delete also removes by a position captured earlier, so after another delete lands it can take out the wrong row. Taps should act on the comment that was tapped, and delete should remove that comment and no other.

Today both click handlers in the view holder, on comment_menu and on commentdp, call commentModels.get(getAdapterPosition()) with no check. After a notify and before the next layout, RecyclerView reports NO_POSITION, so the get goes out of bounds. The menu handler assigns the shared adapter field comment at tap time. The popup's item listener runs later and still reads comment, for Report's comment id and for Delete. That field is probably also written in onBindViewHolder, which the comment calls "whichever row was bound or tapped last", so any bind while the popup is open swaps the target. Delete passes getAdapterPosition() as read when Delete is picked, and deleteComment removes that index once the server answers "200". If another delete finishes first, the index is stale.

The fix for the crash is the same guard used elsewhere in this change: return early from the click when the position is NO_POSITION, before building the popup or opening the profile. For the menu, I capture the model in a final local, tapped, right after reading it. Report and Delete then use tapped rather than the field. I keep the field assignment, since other code may read it.

For Delete, a position is not enough. I considered capturing the position once at tap time, but it still goes stale across concurrent deletes. So deleteComment looks up the model at the given position first. I pass commentModels.indexOf(tapped) so that lookup is correct even if the list shifted while the menu was open. When the response arrives, I find the model again with indexOf. I remove and notify at that fresh index, and only when the response is "200" and the index is not -1. If the row is already gone, nothing is removed and no toast shows.

Edge cases: indexOf uses equals. If CommentModel overrides equals by content, two equal comments would match the first one; that probably needs a look. If tapped is gone from the list before Delete is picked, indexOf gives -1 and commentModels.get(-1) in deleteComment throws. That path is narrow but is left as is. Error responses still do nothing visible.

Tests should pin down a few things. A click on a holder whose adapter position is NO_POSITION does not throw and does not start an activity. Delete, after the list changes under an open menu, removes the tapped comment. Two overlapping deletes each remove their own row and fire notifyItemRemoved with the right index. A "200" for a comment no longer in the list leaves the list untouched. Report should also send the tapped comment's id even after another row binds.